The mini player binding class, like the other hand-maintained binding classes, does not plug into the standard AndroidX view binding API. It implements an interface named CacheMediaDataSource and finds each child through CacheDirManager.findChildView, names that say nothing about view binding. The other bindings use a differently named lookup from a different package. Anything that expects a standard ViewBinding cannot take these classes, and readers are misled about what they do. Make the mini player binding a standard AndroidX view binding. bind must still find the same views, fail the same way when one is missing, and reject a wrongly typed view.

ViewMiniPlayerBinding holds a final, non-null reference to every view in R.layout.view_mini_player. It resolves them once in bind, inside a labelled missingId block. For each required id it sets the local id and asks CacheDirManager.findChildView(id, rootView) for the child. It casts the result to the declared type, such as SeekBar, ConstraintLayout, ImageView, CardView or TextView, and breaks out of the block on null. clContainer is the exception: it is the root itself, cast directly from rootView. The class declares that it implements CacheMediaDataSource, imported from a package called viewbinding.

The trouble is that this lookup helper and interface are not the AndroidX ones. The names CacheMediaDataSource and CacheDirManager are unclear for what is really a binding contract and a child lookup. The set is not even consistent across the project. The other binding classes import the same two names from a package called binding and call findChildViewById, while this one imports from viewbinding and calls findChildView. Code that wants an androidx.viewbinding.ViewBinding, for example to call getRoot generically, cannot accept these classes. So I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) doing the lookup. The other binding classes are moving the same way.

I could keep the explicit casts and only swap the helper. But ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the casts become noise. I'm dropping them. The argument order also flips: root first, id second. I have to swap the order at each call site, not just rename, or the arguments will be passed the wrong way round. I'm keeping the pattern of assigning id first and then passing id, unlike the guide native ad binding, which passes the R.id constant directly. Either works, because id is still set before each lookup and the missing-view report uses it.

The edge case I care about is a wrong view type under a valid id. With the generic lookup, the checked cast is still inserted at the assignment. A view of the wrong class under, say, audio_seek_bar still throws ClassCastException at that line, before the null check. A missing view still returns null and breaks out with id pointing at the culprit. The comment above the first lookup describes exactly this. I'm keeping it and only changing the method name it cites to ViewBindings.findChildViewById. The order of lookups stays the same, so the first missing id reported does not change. The root cast for clContainer is untouched.

Elsewhere, the same conversion applies to the remaining binding classes. I also still need to check that the module depends on the androidx viewbinding artifact. Any caller that typed a variable or parameter as CacheMediaDataSource needs a look, and probably should take ViewBinding instead. Once nothing imports the old interface and helper, they may be removable, but I'll confirm nothing else uses them before touching them.

A test should inflate view_mini_player, call bind on the root, and check that every field, including the four seek bars and the pull-up CardView, is non-null and of the expected type. It should also check that getRoot returns the root ConstraintLayout. A second case removes one required child, for example cl_web, and asserts that bind fails naming that id. A third puts a plain View under iv_iptv_pull_up and asserts ClassCastException, which pins down the type checking that the casts used to make explicit.